Several Robolectric test classes that extend the shared AppTest base each carry their own ways of doing the same things: reading the text of a TextView, building a list or grid row the way its adapter does, tapping a list item, and pressing a button in the confirm dialog that pops up. AccountTest keeps private copies and LiveTest inlines the same casts and adapter calls. ContestsTest also repeats these steps, and it passes a window's decor view where an activity would read better. These helpers should live in one place so every test reads the same way and fixes land once.

Today AppTest offers only basics like click(activity, id). The common UI steps are scattered. AccountTest has a private confirm(button) that waits on ShadowDialog.getLatestDialog() until the dialog is showing and contains the button, then taps it. It also has its own click(View) and inlines `((TextView) row.findViewById(...)).getText().toString()` and `list.getAdapter().getView(6, null, list)`. LiveTest does the same adapter and TextView work inline. ContestsTest uses dialogClick and writes `row(x.getWindow().getDecorView(), ...)`. The cause is that AppTest never grew these helpers, so each test wrote its own.

I'll put them on AppTest as public statics. text gets three forms: a view, a root plus id, and an activity plus id. Callers hold notification RemoteViews results, rows and activities, so all three come up. row asks the adapter for a fresh view with `getView(position, null, list)`. That matters: the returned view has its buttons wired by the adapter exactly as on screen, instead of whatever child the list happens to have laid out. It also gets overloads taking a root view and an activity, and both cast the found view to AdapterView. clickItem calls performItemClick with that fresh row, using the position as the id. confirm moves over from AccountTest with the same wait condition. It taps through performClick directly, so AccountTest's private click(View) can go, and the Dialog, TextView and ShadowDialog imports move out of the callers where they become unused.

Then AccountTest's private confirm and click are deleted. ContestsTest switches dialogClick to confirm and uses the activity overload of row. LiveTest uses row(list, n) and text(content). A dialog that never shows still hangs on waitFor's own limit, as it did before. The existing flows that now go through these helpers are what pin the behaviour down. They should pass unchanged once they are repointed.